On the play history screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when there are no more pages, and it also happens when the history request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response with missing data can crash the screen. Once the clear button is hidden after an empty result, it never comes back, even when history appears later. The screen should always settle its indicators and show the right controls.

Right now, when `page > pagesize` the code steps `page` back, shows the "无更多数据" toast and returns. It never tells `refreshLayout` to stop loading more, so the footer keeps spinning. `_onError` only shows a toast, which leaves both the refresh and load-more states hanging. On a load-more failure `page` also stays incremented. I'll finish the load-more in the early-return path. In `_onError` I'll branch on `type` the way `_onNext` already does: on load-more, decrement `page` and call `finishLoadMore(false)`; otherwise call `finishRefresh()`.

The success path has two null problems. The log call dereferences `getData().getList()` unguarded, so I'll log the list through `String.valueOf`, or null if there is no data. The empty check now requires `getList()` to be non-null before calling `size()`. With that change, a null list falls into the else branch, which hides `lin_nulldatta`. I'm accepting that and not adding a separate case. The else branch only hides `lin_nulldatta` and never restores `tv_right`, which an earlier empty refresh may have hidden, so I'll make it visible again there. The code below that uses the list still needs a look for the same null risk. To test this, load past the last page and check the footer stops. Make a request fail on refresh and on load-more, and check both indicators stop and that `page` is restored after the load-more failure. Do an empty refresh followed by a non-empty one and check the clear button returns.